When the Robolectric-driven screenshot run starts the app, the initializers the manifest registers through androidx startup never execute. On a real device they run at process start. Components that expect them fail or behave differently, so the captured screens do not match a real launch.

Right now `start()` gets the Application from `RuntimeEnvironment.getApplication()`, prints its class name, and goes on to granting ACTIVITY_RECOGNITION, seeding the "key_guide_step_count" preference, and creating the screenshot directory. On a device, Android instantiates every content provider in the manifest when the process starts. That includes androidx startup's `InitializationProvider`, which runs the registered initializers. Robolectric does not do that, so nothing the app or its libraries register there gets set up.

My fix is to create the provider myself, right after printing the application's class name, with `Robolectric.setupContentProvider`. I pass `InitializationProvider` and the authority `packageName + ".androidx-startup"`, which is the standard authority that library uses. I could call `AppInitializer` for individual initializers instead, but then I would have to list them by hand and keep that list in sync with the manifest. It needs to run before the permission grant and the preference writes, in case an initializer touches the same state. A check worth adding is that a component set up by an initializer is ready before the first screen is captured.